The NFC success screen logs the full parameter map of its inspection report, so card details such as balance and card type end up in the logs. On top of that, the launch intent gets processed twice when the screen opens. Logs should show only which fields are sent, and each intent should be handled exactly once.

Before posting to Config.BUS_ORDER_SPECT, the report method logs "上报接口参数：" followed by the whole params map. That map holds values like cardType, inspectBalance and cardTypeName, so the log prints card data verbatim. I only want the log to record which fields are being reported. Logging params.keySet() keeps the diagnostic value without printing the values. Dropping the log line entirely would also work, but it would lose that trace.

In the setup code, NFCManage.getInstance(this).onNewIntent(getIntent()) already passes the starting intent to the NFC manager. The method then also calls the activity's own onNewIntent(getIntent()), which probably forwards the same intent into NFCManage a second time. That would read the card twice and could send a duplicate report, so I'm removing the extra self-call. I still need to check that the activity's onNewIntent override doesn't do any other work the first launch depends on. A test should check that one launch produces a single card read and a single report, and that the log output contains keys only.